The crop screen still uses the old base-activity and top-bar names (setupViews, title, closeButton, confirmButton, save, doSave, loadBanner). The shared AdActivity and top-bar layout now use different names, so the screen must be brought in line to compile and keep working. Saving should still show an ad first and then return the cropped image.

Right now PsCropActivity overrides setupViews and doSave. It reads the top bar through title, closeButton and confirmButton, and it calls save() and loadBanner(). The base class and the top-bar binding have moved to a new vocabulary that the other Ps screens are also being moved to: initView, onAdClosed, showAd, showBanner, and titleView, backView and saveView. The old overrides and references probably no longer resolve. Even if they did compile, the crop result would not be produced after the ad.

I am renaming rather than adding adapter methods, so all activities share one contract. The confirm button now calls showAd(). The logic that was in doSave moves into onAdClosed: it posts to titleView, checks hasPicture, stores croppedImage into SharedImages.result and launches resultLauncher. The back button still calls finish(). I still need to check how the base class calls onAdClosed when no ad loads or the ad fails to load, because the crop must still be delivered in those cases. A test should confirm that tapping save ends with SharedImages.result holding the cropped bitmap and the result launcher firing.